The Mana Mitra household list screen does not line up with the shared classes used by the other activities. It still uses the old filterable list adapter type and a private integer holder for the offline sync task. It also reads cluster names and codes through properties that the cluster details model no longer exposes the same way. The screen should use the same list adapter and the same cluster accessors as the payment acknowledgement, bio update and eKYC screens. Then it compiles and builds its cluster spinner and offline sync the same way they do.

Today MitraHouseHoldListActivity declares listAdapter as a FilterableListAdapter. It fills the parallel clusterNames and clusterCodes lists from clusterDetail.name and clusterDetail.code. It also hands an IntBox to OfflineSyncTask (kind 13) when the user type is "1". The other screens that read CORClusterDetails now call getCLUSTER_NAME() and getCLUSTER_ID(), and PaymentAcknowledgeActivity types its loader as MultiViewAdapter2. This screen has drifted from that shared model. It probably no longer compiles against the cluster class, and its adapter field type differs from what the related download task expects.

So I switch listAdapter to MultiViewAdapter2 and keep it @JvmField, because the Java-side MitraDownloadTask reaches into this activity directly. I read the cluster name and id through the same accessors the sibling screens use. I also replace IntBox with kotlin.jvm.internal.Ref.IntRef. The new MitraDownloadTask already imports Ref, so OfflineSyncTask probably takes that holder as well, and I still need to confirm its constructor signature. I'd rather reuse the shared Ref holder than keep a one-off box class around for a single int.

The parallel-index rule for the cluster lists must hold. Each name and its id are added in the same loop iteration, so spinner position i still maps to both. The list of cluster details may be empty, which leaves only the placeholder in the spinner. Everything that assigns listAdapter or calls its filter methods needs a check against MultiViewAdapter2's API. A test should pin down three things: the spinner lists match the session's clusters in order, selecting a cluster yields the matching id, and the user-type "1" path still starts the offline sync.